The library screen's sort chips show raw enum names such as TITLE_ASCENDING instead of readable labels. They should show proper, translatable text for each sort option, so users see real words and the labels can be localized like the rest of the UI.

Today each FilterChip in the row built from LibrarySortMode.entries renders Text(mode.name). That puts constant names like LIST_ORDER on screen, uppercase with underscores, and they cannot be translated. The fix is to map each mode to a string resource and pass it through stringResource. I use an exhaustive when over TITLE_ASCENDING, TITLE_DESCENDING and LIST_ORDER rather than an else branch or a label stored on the enum. That way, if a new sort mode is added later, the compiler forces a label for it instead of quietly falling back to a raw name.

The three string resources have to be defined in the project's string files, and any translations probably need the same keys. A test should check that each chip shows its resource text and not the enum name. Selecting a chip should still call setSortMode with the matching mode.